Repositories import the same helpers (doOnEachSingle, getStringOrEmpty, parseErrors, parseValidationErrors, putDouble) from several different extension packages. These scattered copies drift apart and confuse readers. Every repository should use one shared extensions package so there is a single source for these helpers.

This cart repository imports its Rx and preference helpers from com.app.common.extensions. Other repositories pull the same names from app.shop.common, app.main.common, app.core.common, com.symelor.core and others. The shared package is app.extensions. There the error parsers live on NetworkErrorParser, and the Single side-effect helper is named doOp rather than doOnEachSingle. So a plain package rename will not compile. I repoint the imports to app.extensions, import parseErrors and parseValidationErrors as members of NetworkErrorParser, and alias doOp as doOnEachSingle so the call sites in this file stay untouched.

The alternative is renaming every call site to doOp. Aliasing keeps the change to imports only, and it matches the other repositories being moved the same way. I still need to check that doOp has the same signature and behaviour as the old helper. OfferApplyException still comes from com.app.common.network.errors, and that is probably a separate cleanup. A compile of all modules, plus the existing repository tests, should confirm that error parsing and putDouble behave exactly as before.